The measurement markup tool, which feeds picked points to a polyline editor so that each measurement also creates a markup entity, has fallen out of step with the reworked measurement wiring. The measure action now hands the tool its dialog as a callback and registers it through the view's event broadcaster. The tool needs to work in that setup again, so measuring keeps producing markup as before.

Today the tool reaches its dialog through getOwnerDialog(). It uses it in two places: in applyMarkupType, to read the active panel in arc mode, and in finishInput, to pass the first and then the second entity to setMeasuredEntity. The measure action now calls setCallback(measureDialog) instead of setPointEditor. It also adds the tool with getVueEventBroadcaster().addViewListener and removes it the same way. So the tool should use getCallback() in both places, so that it talks to whatever the action set. I could keep getOwnerDialog() as an alias, but using one path to the dialog avoids two names for the same thing. The broadcaster's view listener contract probably also requires key event handling. The tool has no use for keys, so I add empty keyPressed, keyReleased and keyTyped, matching the empty activate(). This needs the KeyEvent import. Whether the contract really needs these methods still needs a check against the interface.

Behaviour must stay the same. The second entity is still set last, the ArcDimensionDialog instanceof guard still decides the display type, and endPoint still gets the last picked point before resetState. A test should cover several things: that the dialog given through setCallback receives both entities in order, that arc mode picks up getDimensionMode, and that key events do nothing.